When an account page such as logout opens in the in-app web view, any link or form step on it that carries no status and is not the redirect URL is blocked, so the page's own multi-step flows stall. Such ordinary pages should load normally.

Right now shouldOverrideUrlLoading sets loadingState and then handles two cases. If the URL carries a status, it is dispatched by value, and only an unrecognised value returns false. If there is no status, the URI is compared with viewModel.redirectUrl. An exact match runs the action for accountActionType: clearCredentials for LOGOUT and DELETEACCOUNT, closeAction for CHANGEPASSWORD and null. Every other URL then drops through to the final return true, so the WebView never loads it. That blocking is the bug, and both the inline comment and the KDoc describe it as intended.

The fix is an else branch on the redirect comparison that returns false, so the WebView loads the URL itself. Redirect and status handling stay as they are. The KDoc and the inline comment both need updating. A test should build the logout flow and check that a status-less URL on the account site that is not the redirect returns false.